The MongoDB model classes spell out server names such as the "admin" database and the "$cmd.sys.inprog" pseudo-collection as string literals in many places. The operation manager repeats these names on its own. We want each of these names defined in one shared place and used from there, so they can't drift apart. Behaviour must stay exactly the same.

Today MGOperationManager.getSessions gets the admin database by passing the literal "admin" to dataSource.getDatabase. It then queries the "$cmd.sys.inprog" collection with an $all filter taken from PROP_SHOW_ALL. When PROP_KILL_QUERY is set, alterSession looks up "admin" again and runs findOne on "$cmd.sys.killop" with the operation id. The same strings appear in MongoOperationManager, both database classes, MongoDataSourceInfo and MongoIndex, along with "local", "system.users", "system.js", "_id" and the driver bundle name. That duplication is the real problem: a typo in any one copy would fail silently at runtime.

I'm moving these names into a shared constants class in the plugin's base package and pointing each file at it. Here I replace both uses of the admin database name and the inprog collection name. For now the "$cmd.sys.killop" name stays as a literal, because the shared set doesn't cover it yet. One thing to watch: MGDatabase.isSystem uses a separate admin constant for its system-database check. Both constants probably hold "admin", but I need to confirm they do. A test should check that getSessions still reads the admin database's $cmd.sys.inprog, that killing still targets admin, and that isSystem still returns true only for the exact names "admin" and "local".